The FTP helper leaks connections. After a remote listing or a failed download, a session can stay open on the FTP server, and a long-running client slowly uses up server slots. A download that fails when asked not to delete the remote file also needs to fail loudly, the same way it does when deletion is requested. Every call should leave no session behind, whether it succeeds or fails.

The tests run the helper against an embedded Apache FtpServer. A download of a missing file with the delete flag set to true already raises a RuntimeException. The false case is not covered, and I suspect it takes a different path that either swallows the failure or skips cleanup. The other likely cause of leaks is listRemoteFiles. It returns the names for an existing directory and null for a missing one, and on the null path it probably returns before logging out and disconnecting. I want every entry point to release its FTPClient in a finally block, so that early returns and exceptions cannot skip the disconnect.

To pin this down in the tests, I'll assert that downloadFileChecked with false also throws on a missing file. After the listing calls, I'll check the server's own count of open sessions. I'll cast the server to DefaultFtpServer and read getCurrentConnectionNumber from its FtpStatistics. The server may record a disconnect a little after the client closes, so the test polls up to 50 times with 100 ms sleeps until the count is zero, then asserts zero. Relying on client-side state would not prove that the server released anything.